In the playlist cache-sync background task, the local holding the result of CacheSettings.isCacheEnabled() is named isCacheDeleteEnabled. The comment above the file-existence check also says a pinned entry keeps its flag only if "cache deletion" is enabled. Both wrongly suggest the setting controls deletion, not whether caching is on, and that misleads anyone reasoning about when a downloaded flag gets cleared. The name and the comment should describe the setting they actually read. Behaviour stays exactly the same.

In doInBackground, when both the playlist and cacheService are present, the task reads CacheSettings.isCacheEnabled() into a boolean called isCacheDeleteEnabled. Then, for each cached item whose downloaded flag is set, in two places, it computes fileExists. That is true only when this boolean is true, cacheService is non-null, the name is non-empty, and the file at cacheService.getString(itemUri) exists. Otherwise it writes putBoolean(itemUri, false) and marks the result changed. The logic is sound, but the name and the comment describe a different setting from the one being called.

I'll rename the local to cacheEnabled, matching the method it comes from, and change both uses. I'll reword the comment to say "caching is enabled". I'm not touching the condition or its order, so the cleared-flag cases stay as they are. In particular, with caching off, every downloaded flag in the playlist still gets reset. An alternative is to wrap the condition in a helper, but that goes beyond a naming fix. The same misleading names (autoDelete, isAutoRemoveFiles, streamingEnabled) appear in the sibling audio activities, so I'm renaming them to cacheEnabled there too. That keeps the convention uniform. I'll grep for any remaining variants.

This is a pure rename, so nothing new needs a test. Any existing check that downloaded flags are cleared when caching is disabled or the file is missing should pass unchanged.